The splash screen currently builds on a project-local activity base class and a custom helper for its launch options. Move it onto the standard AndroidX activity and options APIs, so that the hand-off to MainActivity after the delay still plays a defined slide animation. The app should rely on supported library code rather than its own shims.

Splash extends CompatActivity, and its delayed Runnable builds a LaunchOptions from LaunchOptions.create(Splash.this). It then passes options.toBundle() to startActivity for MainActivity. The click listeners that open the various pagers use a similar helper with unclear names. That helper is being replaced across the app with ActivityOptionsCompat.makeCustomAnimation using R.anim.slide_in_right and R.anim.slide_out_left. I want the splash to follow the same pattern so every screen transition comes from one supported source.

So Splash should extend AppCompatActivity and build its options with makeCustomAnimation, passing those same two animations. The startActivity(intent, options.toBundle()) call and the delay stay as they are. Both anim resources need to exist in R, and the listeners import R for them. Once nothing else uses CompatActivity or LaunchOptions, they can probably be deleted, but I should check first. A manual check should confirm that MainActivity opens with the slide transition after the splash delay.